Every Robolectric test class that drives the app against the stub catalog repeats the same setup and teardown: starting a CatalogServer on the stubs/catalog folder, holding an AppDriver, and closing both afterwards. That copy-paste is noisy and easy to get subtly wrong in new tests. These classes should share one common setup and teardown instead.

Right now AnalyticsClientTest and its siblings (HomeActivityTest, FavoriteActivityTest, ProductListActivityTest, DrivePdfPreviewActivityTest and the others) each declare a private CatalogServer field and a final AppDriver. Each has a @Before that calls CatalogServer.start(0, new File("stubs/catalog")) and an @After that calls driver.close() and then server.stop(). The blocks are identical, so any change to the stub folder, the port or the teardown order has to be made in every class.

I'll move this into an abstract base class, CatalogServerTestCase, in the jp.co.zennolor.panasonicavc package next to AppDriver, and have each test extend it. I'm choosing inheritance over a JUnit rule because the test bodies already use bare `server` and `driver` fields, for example driver.firstLaunch(server.baseUrl(), false). Those fields need to be protected so the test bodies compile unchanged. The base class must keep closing the driver before stopping the server. Each subclass then drops its now-unused imports: After, Before, CatalogServer and AppDriver. It drops java.io.File too, unless it still uses File elsewhere, as ProductListActivityTest does. Nothing in the tests' behaviour should change, so the existing suites passing as they are is the check.